Code across the app calls helper classes with unclear one- and two-letter names such as `cr`, `cu` and `dj`. Call sites read as gibberish, and a reader cannot tell what a network check or a timeout lookup does. These classes should carry descriptive names so the code is readable and easier to maintain.

In XmlRequest, the request path first asks `cr.getInstance().isNetworkConnected()` and returns error code 1 with "No active network" when offline. It then opens the stream using `cr.getInstance().getReadTimeout()` and `getRequestTimeout()`. Going by how `cr` is used here and elsewhere, it is a singleton for device state: connectivity, offline and auto-connected flags, screen size, device id and timeouts. I am naming it DeviceStatusMonitor. ApiXmlParser already calls its local variable `deviceStatusMonitor`, so that name matches what the code suggests. This is a pure rename. Behaviour stays the same: the offline check still runs before any connection is opened, and the same two timeouts still go to `openStream`.

The rename is project-wide, so every import and use of `cr` has to change at the same time. That includes StationGroupsFragment, StationGroupFragment, BaseActivity, ApiXmlParser and SettingsRequest. It is convenient to rename the sibling classes in the same pass: `cu` becomes UserSessionPrefs, `dj` becomes StationGroupGridAdapter, and the dialog classes get names too. I still need to search for any remaining references, including reflection or proguard rules, before I call it done. No new test is needed. The existing behaviour to keep pinned down is that going offline yields error 1 without opening a connection, and the build must compile cleanly.